The chat bubble drawables (the pink, soft and gradient styles) still load their tail images through the old function-call way of getting the application context. App-wide context access is being moved to one shared holder. These drawables should read the context from that same place, so every bubble style depends on one source and keeps building.

Today PinkBubbleDrawable calls appContext() in four field initializers: leftTopTail, rightBottomTail, altLeftTopTail and altRightBottomTail. Each call fetches a bubble4 tail image with getDrawable when the instance is created. The context code is moving into the app.context package. AppContextHolder keeps the context in a lateinit field, and a top-level appContext value reads from it. Code that calls the old function form needs to move to that value. So I swap each call for the appContext property. The resources, the null handling through ?., and the separate alt instances that hold mirrored bounds all stay the same. SoftBubbleDrawable and GradientBubbleDrawable2 need the same swap, and the imports probably need a look too.

I use the plain top-level value rather than AppContext.getAppContext() because it is the shortest drop-in form. Both read the same holder anyway. One edge case matters: the holder field is lateinit. If a drawable were built before the startup initializer or JohnApplication stores the context, it would throw instead of returning null. Bubbles are made for UI, so this is probably fine. A test should build each drawable once the holder is set, and check that the tails come from the same bubble4 resources as before.